When posting images, a failed upload is treated as a success. If the server returns anything other than 200, or the request throws, the error text is stored in the list of server paths as if it were an image path, and the event is then saved with that junk in it. The user gets no warning. A missing bitmap on the current page can also crash the rotate dialog, and the upload task can crash the same way. Failed uploads should stay out of the saved paths and the user should be told. A missing bitmap should not crash anything.

Right now `UploadFileToServer.doInBackground` returns a string in every case. On a 200 it is the response body. On any other status it is the text "Error occurred! Http Status Code: " plus the code. On a `ClientProtocolException` or `IOException` it is the exception's `toString()`. `onPostExecute` bumps `count` and calls `serversPath.add(result)` without telling these apart. The comment above the status check even says the message is appended the same way. So error strings end up saved as image paths. Separately, `bitmaps.get(...)` is used without checking for null, both in the rotate-dialog handler and in the upload task. A null entry there probably throws as soon as `getWidth()` or `compress` is called.

Parsing the returned string to decide whether it is an error would be fragile, since the exception text can be anything. I'd rather put a `failed` boolean on the task. It gets set on a non-200 status, in both catch blocks, and when the bitmap is null, and `onPostExecute` checks it. In that case it shows a toast and skips the add. `count++` and the chaining to the next upload stay as they are, so one bad image doesn't block the rest of the batch or the event save. The comment should be reworded to match. In the dialog, a null bitmap just dismisses the dialog and returns.

A few details around the request need care. On a non-200 the entity is never read, so I consume it if it is non-null. I also shut down the connection manager in a `finally` so every path releases the client, the early null-bitmap return included. That return comes before `httpclient` is used, so I need to confirm it is already assigned at that point, or the `finally` could hit a null. Note that `sourceFile.createNewFile()` still runs before the null check, so an empty temp file may be left behind.

A test should upload a batch where the server answers a non-200 for one image. `serversPath` should then hold only the successful paths, the count should still move forward, and the event should still be saved. An upload that throws an `IOException` and a null bitmap entry should be handled the same way. Rotating with a null current bitmap should just close the dialog.